The check for whether a dialog of a given class is currently showing is written out in several test classes. The login tests have their own private helper. The admin and main-screen tests repeat the raw stream query over ShadowDialog's shown dialogs inline, to confirm that the loading dialog has gone away. The same logic therefore lives in several places and reads differently in each. I want one shared, readable way for any test to ask "is a dialog of this type showing?". Test behaviour must stay exactly as it is.

Today LoginTest has a private static helper, shown(Class<? extends Dialog>). It streams over ShadowDialog.getShownDialogs() and returns true if any dialog is an instance of the given type and reports isShowing(). It is used in several places. It waits for the push-notice Dialog_box and the Dialog_Update to appear. It also asserts that they do not appear for older or equal versions, a rejected push, or a failed update request. AdminTest and MainScreenTest spell out the same query inline, with LoadDialog hard-coded. That is the only reason AdminTest imports ShadowDialog.

The project already has a Ui test-helper class holding waitFor, toast, text, finishRequests and dialog(Class). Ui.dialog looks only at ShadowDialog.getLatestDialog(), so it cannot stand in for this check. A dialog of interest may be showing without being the newest one, and the loading-dialog assertions need "none of this type is showing anywhere". So I'll add a separate static shown(Class<? extends Dialog>) to Ui. Its body is the same as LoginTest's helper, which keeps the semantics identical. It treats a dialog as showing only when isInstance is true and isShowing() is true. A dialog that was shown and then dismissed still sits in the shown list, but it counts as not showing, which is what the negative assertions rely on.

After that, LoginTest drops its helper and its now-unused android.app.Dialog import, and calls Ui.shown everywhere. The lambdas in Ui.waitFor and the assertFalse calls, including the message variant that passes version, keep the same shape. AdminTest and MainScreenTest replace their inline streams with Ui.shown(LoadDialog.class). AdminTest loses its ShadowDialog import. MainScreenTest's import needs a look, because it may still use ShadowDialog elsewhere. LoginTest keeps ShadowDialog, since it still calls reset() and getShownDialogs() to pull out the dialog instances.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. The login tests must still see the notice and update dialogs appear, and still see them absent in the negative cases. The admin and main-screen tests must still confirm that the loading dialog is gone after finishRequests. If all of them pass unchanged, the shared helper has matched the old checks.